The SDK's internal logging is split across several helpers with clashing names and mismatched methods. Some classes import a `Logger` from `util`, others one from `utils`, and the public `Logger` entry point (the one with `init`, `getUid`, `setExtraParams`) already calls `Logger2`, through `isDebugable`/`log`. Each spells its guard differently: `isEnabled`, `isLogEnabled`, `isDebugMode`. The local settings storage also goes through this mix. Every internal class should log through one logger with one debug check. Debug output should switch on and off in one place, and the internal helper should not share a name with the public class. Stored settings must keep reading and writing exactly as before.

Today `LocalStorage` imports `com.iflytek.statssdk.util.Logger` and guards its info messages with `Logger.isEnabled()`. Those messages cover missing sdcard permission on read and save, the JSON read back from each settings file, and failed JSON build or parse. Other classes show the same split in different forms. `LogUploadController` and `LoggerServiceConnection` use a `utils.Logger` with `isDebugMode`/`d`. `StorageController` and `SettingsStore` use `util.Logger` with `isLogEnabled` plus `info`/`debug`/`error`. The public `Logger` facade calls `Logger2.isDebugable`/`log`. So "is debug output on" is answered by several different checks, and a name like `Logger.info` is hard to read in a codebase where `Logger` is also the public API class.

I'm settling on `Logger2` as the single internal logger. I'm not reviving one of the `Logger` helpers because the public facade already depends on `Logger2`, and keeping the name `Logger` internally keeps the collision with the public class. The guard becomes `isDebugEnabled()` everywhere. `info`, `debug` and `error` keep their level names, so each call site keeps the level it had: `LocalStorage` stays on `info`, `StorageController` keeps `error` for the missing importance storage, and `SettingsStore` keeps `debug`/`info` with the exception argument. The overloads that take a Throwable need a look on `Logger2` to confirm they exist. The old `isDebugMode`/`d` calls map to `debug`.

In `LocalStorage` I'm also moving the XOR calls from `XorUtils.xorCycled` to `XorUtils.xor`. There are four sites: decoding the preference value, decoding each settings file, encoding the preference value, and encoding for each file. The point is only a tidier name on the shared utility. The behaviour must be identical: the key repeats cyclically over the data, both the fixed "ify_settings" key and each `SettingFile`'s own key. If `xor` did anything else, such as a single pass over the key or a length check, files and preferences written by earlier builds would silently decode to garbage. `parseJsonValue` would then just return null and the stored value would be lost. I need to check what `xor` returns for a null input. `readFileBytesWithLock` can probably hand back null for a missing file, and the loop relies on a null result to `continue` to the next file. The `decodeData == null` checks stay as they are.

The same sweep reaches files outside this one. The remaining importers of either `Logger` helper must move over, and the old helpers can probably go once nothing references them. That needs a project-wide search rather than trust in the files I touch. Any other callers of `xorCycled` must move to `xor` too. In `StorageController` I'm also renaming the `collectLog` parameter from `controlCode` to `eventType`, since that better describes what `importanceStorage.collectLogs` receives. It is a pure rename.

Edge cases are mostly about behaviour not shifting. Debug messages that used to print under one flag now print under `isDebugEnabled`. Whoever relied on the old switches should find that one switch now covers them all. The sdcard-permission early returns and the per-file fallback order in `getSettingFiles` are untouched.

Tests should pin the storage format. A value written by the save path must read back unchanged through both the preference path and the file path. Bytes encrypted with the previous cyclic XOR under "ify_settings" or a file key must decode to the same JSON through `xor`. A null or missing file must still fall through to the next candidate. For logging, a check that no class still imports either `Logger` helper, and that with debug disabled no `Logger2` output appears, is enough.